The digital lottery screen's fragment no longer matches the presenter contract, the view interface or the screen's view binding it depends on, so it does not build. Where its intent can be read, it is also wired wrongly: the navigation arguments go into unrelated presenter calls, and the buy and cart buttons fire charity and contribution actions instead of buy and add-to-cart. The fragment should work with the current presenter, view and layout. The arguments should reach the presenter, the buttons and the charity banner should trigger the right actions, and draws picked in the draw dialog should reach the presenter.

Right now the fragment mixes names. Some unchanged lines already use the new binding fields (titleText, iconImage, firstList), but others still use containerContent, rvTicketsContent, viewCharityBanner, emptyStateTextView, scrollMain and ticketsContainer. The binding now exposes those views as containerLayout, secondList, emptyState, subtitleText, scrollView and footerLayout, bound to the old ids. The presenter calls are stale as well. onCreate pushes the arguments through selectAlias, onDrawSelected(productId), onVoteBannerClick(drawNum) and onSearch(lotteryName). Apart from selectAlias, none of these say "store this argument". The contract now declares setAlias, setProductId, setDrawNumber and setLotteryName for that job, so I map each argument to its setter. The comment about which reads depend on it also has to change: the reads are now isRusButtonEnabled and getTickets.

The click wiring is the clearest real fault. titleText is bound to btnBuy, yet it calls onEnlistForCharityClicked. iconImage is btnCart, yet it calls onContributionClick. They should call onBuyClick and onAddToCartClick. Both take preselected draw lists that default to empty, so calling them with no arguments is fine. The charity banner is bound through emptyState. At click time it currently reads args.drawNum and passes it to onVoteBannerClick. The contract now offers openCharityInfo, and the presenter already holds the draw number from setDrawNumber, so the banner just calls that. The draw-pick fragment result goes to onDrawsChanged in place of showDraws.

The rest follows the renamed view interface and its helpers. setDraws becomes updateDraws, showSelectDraws becomes navigateToSelectDraws, and showToast becomes showPopupDarkRounded. showErrorMessage delegates to showPopupDarkRounded. The voting dialog override is showGotToVotingDialog; the typo is in the interface and the override has to match it. Further renames: CostLimitDialog becomes ExpectedBidDialog. HowToPlayFragment.Args becomes HowToPlayFragmentArgs. The charity states become NotBought and BoughtAndVoted, with number and period fields formatted through formatRublesFromLong. Tinting goes through setBackgroundTint. The snap helper is a PagerSnapHelper passed to attachSnapHelper. The date text comes from DateUtils2.parse(it).toDMYString(). The named arguments for the toolbar and for the expired-draw dialog change to match their helpers. STYLE_NO_FRAME and STYLE_NO_TITLE get qualified through DialogFragment. The base class now takes BindingInflater and a getLayoutId function instead of the layoutId property. I also import resetSelections; whether this file actually uses it still needs a look.

I could keep thin adapter methods on the presenter carrying the old names. That would leave two vocabularies for the same actions, and it would keep the misleading buy/charity wiring alive, so I rename at the call sites.

updateContent now takes a nullable PageVO. The adapter gets the page as is. The 1px smoothScrollBy nudge used to depend on currentPage < totalPages; it now runs only when the page is non-null and the list cannot scroll down. That means it can fire on the last page too, and whether to load more becomes the presenter's call. When digitalLotteryParams returns null, ticketsAdapter stays null and the safe call skips the update, as before. The tint still comes from getBackgroundColorRes in four places, so it can differ between onCreate and later calls if isRusButtonEnabled changes.

A test should check several things. The four arguments must reach setAlias, setProductId, setDrawNumber and setLotteryName before the adapters are built. The buy and cart views must trigger onBuyClick and onAddToCartClick. A banner click must call openCharityInfo. A draw_pick_request_key result must reach onDrawsChanged. updateContent(null) must not nudge the list. setEmptyState must show subtitleText and hide scrollView, footerLayout and secondList.